JavaHelper's name conversion throws StringIndexOutOfBoundsException when the source ends with a space, dash or underscore. objectName also throws when the converted name is empty. These inputs should instead give a sensible name: a trailing or doubled separator adds nothing, and an empty result stays empty.

Today variableName handles ' ', '-' and '_' the same way. It drops the separator, steps i forward and upper-cases whatever character comes next. If the separator is the last character, charAt(i) runs past the end and throws. If two separators sit side by side, the second one is appended as a "capitalised" separator, and the loop then carries on past it. objectName has the same kind of fault: it calls charAt(0) on the converted buffer without checking it, so an empty input fails.

My fix in variableName is to consume the next character only when it exists and is not another separator. That way a run of separators collapses to nothing and the next real letter is what gets upper-cased. In objectName I guard the capitalisation with a length check so an empty name comes back empty. Another JavaHelper receives the matching change. Tests should cover "order_id", a trailing "_", "a__b" and the empty string.